The restart lambdas in the payment card form, such as PickerContent, compute their changed flags through an unclear helper, G0.r_2.e0. That call is hard to read and maintain. They should use the standard Compose runtime updateChangedFlags and keep the same flag values, including the OR with 1.

PickerContent.invoke restarts the composable with the arguments it captured. It passes the stored flags, OR-ed with 1, through G0.r_2.e0, and it passes extras through unchanged. The name e0 says nothing about what the call does. The other restart lambdas call it the same way, with either a constant or a stored value OR-ed with 1. Across the project they are being moved to Compose's Composer and updateChangedFlags. That call does the same job under a readable name. It is probably the same function, but I should confirm that before relying on it.

In this file I import androidx.compose.runtime.updateChangedFlags and replace the e0 call. I keep flags or 1 and the extras argument exactly as they are, because the comment points out that this lambda differs from the others. CardContent, ToggleContent and the Java lambdas need the same swap. A test should check that a stored 4 still yields flags derived from 5, and that extras arrives unchanged.